Volley StringRequest calls across the app pass bare integers such as 0 and 1 as the HTTP method. Readers have to lean on comments or prior knowledge of Volley to know which is GET and which is POST. The method should be readable directly at each call site.

In RecordListActivity, the lesson-record fetch builds its StringRequest with a literal 0 as the method. A comment above it explains that 0 is Volley's GET, which shows the number does not speak for itself. The same pattern repeats in many places: dialogs, fragments, activities and ApiUrlBuilder use 0 for GET, and AddVoteActivity and AddBrainStromActivity use 1 for POST. I want to replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST. The values are equal, so the requests behave exactly as before.

Files that already use fully qualified names, such as the dialogs, should stay qualified. Files that import the short names need a com.android.volley.Request import added. In PrepareLessonsActivity I still need to check whether that import already exists. There is no runtime behaviour to test, so a clean build is the real check.